In the difficult-question statistics screen, a composite question (basetype "9") always shows the chart of the parent question, whatever sub-question is selected. The chart should match the selected sub-question, so that users see the statistics for the sub-question they are viewing.

Right now the WebView loads dataEntity.getEcharts() with loadDataWithBaseURL every time. For a composite question with basetype "9", the per-sub-question charts sit on each entry of getSub_questions(), and those are never used. My fix is to choose the chart string before loading. It defaults to the parent's echarts. When the basetype is "9" and the sub-question list is non-null and non-empty, I switch to subQuestions.get(position).getEcharts(). I compare with "9".equals(...) so a null basetype is fine. If a composite question has no sub-questions, it falls back to the parent chart and does not crash.

One risk remains. I assume position here is the index of the selected sub-question. If position can go past the list size, get() will throw, so I still need to check how position is set in this method. A test should confirm three things: a composite question loads the selected sub-question's chart, a non-composite question loads its own chart, and an empty sub-question list falls back to the parent chart.